The app-run walkthrough captures screenshots of the main screens, but it never reaches the new recent-files screen. That screen lists the files a scan found, newest first, and it should appear in the run's screenshots. Otherwise it goes undocumented and unchecked alongside the others.

AppRun writes sample files into a root directory, among them photo.png, which it compresses from a bitmap. It then loops over photo.png and notes.txt, opens each in the player through PlayerLauncher, and visits the next started activity with an incrementing screen counter. Nothing in this run starts a scan or opens RecentActivity. RecentActivity fills its list from the shared scan view model's foundFilesFlow, so a visit without a scan would probably show an empty list.

So right after the sample files are written, I start a scan through ScanViewModelInitializer.INSTANCE.invoke().startScan(), which is the same view model the Recover tab uses. Then I visit RecentActivity as its own screen, using 40 where the player visits use 60. I am not sure the scan has finished by then, because RecentActivityTest polls for FINISHED and AppRun does not. It is worth checking whether the visit's idling is enough for the files to show. I also need to add the RecentActivity and ScanViewModelInitializer imports.